The social test suites carry two full copies of the same helper toolkit. SocialMoreJobsTest has its own private copy of every helper that SocialJobsTest already defines: starting the app on the social or me tab, handing results back between screens, finding lists and rows, reading toasts and fields, counting store rows, joining circles and calling the stub server. Any fix or change to one copy has to be made by hand in the other, and the two can quietly drift apart. The wanted outcome is one copy of these helpers, used by both suites, with no change to what any test checks.

SocialMoreJobsTest ends with a block of private static helpers under a "helpers" comment. socialTab starts the app through Harness and returns the "tab0" activity. meTab clicks maintab_me and returns "tab4". handBack passes a finished screen's result to the screen that started it. listWith, rowWith, hasText, inList and rows walk lists and their adapters. socialList reads lvtwo, lvthree or lvone by reflection through field. lastToast reads TextViewInfo from the latest toast. click and text are small conveniences. table, count, join and api reach the stub server's Store and its HTTP endpoints. SocialJobsTest has the same block with the same comments and the same bodies, also private static.

The cause is plain duplication. Because every helper in SocialJobsTest is private, the second suite could not reuse them and copied them instead. That is why SocialMoreJobsTest imports MainTabActivity, ViewGroup, ListAdapter, ShadowToast, the java.net and java.io classes, StandardCharsets and List. Most of these are used only by the copied helpers.

I could move the helpers into a new shared utility class. A smaller step is enough for now: widen the helpers in SocialJobsTest from private to package-private and have SocialMoreJobsTest bring them in with a static wildcard import of com.valranor.SocialJobsTest. Both classes are in com.valranor, so package visibility is all that is needed. No helper gets new public surface, and no test body in SocialMoreJobsTest has to change, because the calls resolve to the same names and signatures. The cost is that one test class now depends on another. That is acceptable for test code, and it can be cleaned up later by moving the helpers out.

Every helper that SocialMoreJobsTest calls has to be non-private in SocialJobsTest. That covers socialTab, handBack, meTab, listWith, socialList, lastToast, field, click, text, inList and rows, and the rest of the block probably needs the same treatment: rowWith, hasText, table, count, join and api. If any stays private, the static import will not see it and compilation fails. That would be obvious, but I still need to check the whole list. I also need to watch for name clashes. SocialMoreJobsTest keeps one private helper of its own, the method that ends with "return null" just above the removed block. If it has the same name and signature as something in SocialJobsTest, the class's own method shadows the imported one. That still compiles, but I should confirm it is the one each call site means. A static wildcard import also brings in SocialJobsTest's other static members, so any static fields there could clash with names in this file.

Once the copies are gone, I remove the imports that only they used: ViewGroup, ListAdapter, MainTabActivity, ShadowToast, OutputStream, HttpURLConnection, URL, StandardCharsets and List, along with ShadowDialog, which nothing in the file uses. Map stays because the remaining code still uses it. So do shadowOf, assertTrue, View, TextView, EditText and ListView.

For verification, there is no new behaviour to test. The check is that both suites compile and every test in SocialMoreJobsTest still passes unchanged against the shared helpers. This is especially true of the tests that rely on api's assertion that error_code is null, and on handBack's check that the screen is finishing, since those checks now run from the single copy in SocialJobsTest.